Several UI fields have names that don't match what they hold or do, and comments have to warn readers about it. In PlayerAvatar, the field called nameLabel is actually the avatar image, not a text label. Related fields in the menu and betting code have the same problem. The fields should be renamed to say what they are, with behaviour left unchanged, so the code stops misleading whoever reads or tests it.

In PlayerAvatar the public Image field nameLabel is created with UiFactory.createImageSimple. It is sized to the frame, scaled uniformly by the stored 0.8 scale, and centred on position. setAvatarName then re-runs Helpers.layoutImage, setSize, scaleUniform and setPosition on that same image. So it is an image of the avatar, not a label of a name. The name reads even worse next to MainMenuScreen, where the label showing the user's name will now be called nameLabel. I'm renaming the field to avatarImage. Everything else stays as it is: the constructor keeps its order of size, position and scale, and setAvatarName its order of size, scale and position. The scale field and the comments about matching the constructor remain accurate.

The same cleanup covers the swapped fields in MainMenuScreen and the betting code. Player.setName and DialogsTest use the renamed name label, so they need updating together with it. The field is public, so I still need to search the project for any other callers of PlayerAvatar's old field and update them. Any reference I miss fails to compile, so the build will catch leftovers. This is a pure rename, so no new test is needed. The existing tests that read the name label should still pass, and a quick check that setAvatarName still centres and scales the image at 0.8 would confirm nothing changed.